The player code uses names that hide what the values are. The series id is read through a getter called getSeriesData, and the player's event handler is stored and set as a "helper". Elsewhere the same handler is called playerListener, and the playlist provider is a local called list. Anyone tracing how the series id and the event handler flow from the test screen into the bridge has to guess. The names should say what each thing is, and behaviour should not change.

PlaybackController stores a field named sid but exposes it as getSeriesData(). VideoBridge passes that value into the VideoParser constructor, into view.setEpisodeData, view.setSourceData and view.selectSource, and into getSources on the data source. It does this repeatedly, so every call site reads as if it handled some richer series payload when it is only the id string. VideoBridge also holds a PlayerEventHandler field called helper, set through setHelper. VideoTestActivity keeps the same object as playerListener. The class comment on PlaybackController even says the bridge reads "series data", which spreads the confusion. I want these names to match the types and values they hold.

I'll rename the getter to getSid() and update every VideoBridge call that uses it. I'll rename the field and setter to eventHandler and setEventHandler, and do the same rename in VideoTestActivity and in RetryPlayClickListener, which reuses the activity's handler after recreating the player. That gives one name for the handler everywhere. Adding a new getter beside the old one would leave two names for one value, so I'll rename instead. While I'm here I'll rename DlnaPlayer's constructor and factory parameters to store and playback to match VideoBridge, and rename the activity's list local to playlist. Nothing should behave differently, and no value is transformed. Any remaining caller of getSeriesData or setHelper still needs a search, because it will break compilation. A test only needs to confirm the player starts and retries with the same handler as before.